SongCrewUpdater no longer matches the shared UI helpers it calls. The dialog item labels, the crew logo loading on the song link button, and the custom dialog rows for linked crews still use parameter names and a helper that the extensions and dialog types no longer accept, so the class does not line up with its callers' current API. It should call those helpers with their current signatures and keep its behaviour the same: localized labels that fall back to empty strings, a circular crew logo with the default crew placeholder, and each crew's member count shown under its name.

SongCrewUpdater builds three lazily created dialog items: visit crew, manage crew link and remove crew link. Each reads its label from the context and falls back to an empty string when the context is null. When a crew is linked, the class clears the song link button's padding and loads the crew's profile image into it through loadImageWithPlaceholder with isCircle = true. It also fetches crew info and adds a CustomDialogItem showing the crew's image, name and formatted member count.

The shared extensions have moved on. Other call sites, such as CommentViewHolder, now use loadImageCroppedCircleWithPlaceholder with imageUrl, placeholderResId and targetView, so this file should use the same helper. A dedicated circle-crop helper is clearer than passing a boolean, and it keeps every avatar-style image on one path. I don't plan to keep a generic loader with a circle flag. DialogItem now takes its label as title. CustomDialogItem's fields are now iconUrl, title, subTitle and placeholderResId, so I rename the existing arguments to those.

This is a matter of argument names plus swapping the circle flag for the dedicated circle-crop helper, so behaviour should not change. The labels keep their null-context fallback to an empty string. The logo still gets crew_logo_default as its placeholder, and a null profileImagePath still reaches the loader as null. I need to check that loadImageCroppedCircleWithPlaceholder accepts a nullable imageUrl and takes the button's type as targetView. It also needs the same extension receiver as the old call, since it is invoked on context. For the custom items, the empty-string defaults stay on the icon and the name. The subtitle is still the members_count format string filled with crewInfo.usersCount, and the item is added before the disposable is handed to disposeFunction.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should confirm three things: the dialog items carry the localized titles, or empty strings when the context is null; the link button receives a circular load with the crew placeholder; and each CustomDialogItem maps the crew's name, image and member count to title, iconUrl and subTitle.